Request classes built on ChannelUserReq and RoomAdminReq add their own fields through a separate set of extra-field hooks that run beside the regular body methods. That makes two parallel ways to extend serialization, which is confusing and easy to get wrong. Subclasses should extend the body methods directly, using one consistent pattern.

Right now RoomAdminReq and ChannelUserReq each define empty marshallExtra, extraSize and unmarshallExtra hooks. Their marshallBody, bodySize and unmarshallBody write, size and read the common header fields, then call the hook. Subclasses such as WhiteListReq, KickUserReq and RenewTokenReq override the hooks. Deeper subclasses like SetPrivateRoomReq and UpdateBlackListReq chain through super.marshallExtra. This layer only repeats what overriding marshallBody with a super call already does, and it is easy to override the wrong method. I am dropping the hooks from both base classes. Each subclass will override marshallBody, bodySize and unmarshallBody and call super first, so the base fields still come before the subclass fields.

In WhiteListReq that means calling super in all three methods. The base size has to be added in bodySize, otherwise the length comes out short. Classes that had no throws clause, such as RenewTokenReq and KickUserReq, now need InvalidProtocolData declared and imported, because the overridden unmarshallBody throws it. The other subclasses still need a look. A round-trip test should check that the bytes and size for each request do not change.